The card player on our cards no longer builds against the current player library. It still uses the older names for the playback and error state, the video service and local player constructors, the asset-start call and stopping playback. It also requires kotlinx's internal `ContextScope`, which callers should not have to build. I want it brought in line with the library and with how the trailer player is already set up, so cards can preview streams again. Initialisation, play and stop should behave as they do now, and any coroutine scope should be accepted.

Today `CardPlayer` takes a `ContextScope` from `kotlinx.coroutines.internal`. When initialised, it builds a `VideoServiceImpl` and a `LocalPlayerImpl` and publishes the player into `playerFlow`. It derives a card state by combining the player's `playbackState` and `errorState`, and an error wins over playback state. `play` cancels any earlier job and, when both the video service and client authentication exist, launches a job. That job reads the player inside the job and calls the `startAsset` member on it. `stop` stops the player first and then cancels the job. None of this matches the player API any more: the flows, constructor parameters and methods have all been renamed or moved.

The fix is mostly mechanical, and I want it to mirror `TrailerPlayer` so the two stay alike. The constructor takes a plain `CoroutineScope`. This removes the dependency on an internal kotlinx type, and nothing in the class needs more than `launch` and `stateIn`. The combine reads `playbackStateFlow` and `errorFlow`, and the error-wins mapping stays exactly as it is. `VideoServiceImpl` gets `playerConfig` and `coroutineScope`. Authentication comes from the provider's `clientAuthentication` property instead of a getter. `LocalPlayerImpl` gets `context`, `playerConfig`, `clientAuthentication` and `downloadManager = null`, the last one named instead of passed positionally.

The two lambdas that handed back the context for shared preferences and app state become `ContextStateProvider(context, 4)` and `ContextStateProvider(context, 5)`, used as `consentStringProvider` and `isActivityFinishing`. I am copying this from the trailer player instead of inventing my own adapters, so both players feed the library the same way. What the integers 4 and 5 select is unclear to me, so I keep them identical to the trailer player's.

Starting an asset is now the top-level suspend `startAsset` function, which takes the player as an argument. It is probably in the same package, since it is `internal` and needs no import; I still need to check that. Its `accessToken` parameter is being made nullable. The old call passed `if (hls) "hls" else null` as `cliColExtraParams`, and the only nullable string slot left is `accessToken`. Mapping the hls marker onto an access token looks wrong, and I need to confirm where that value should really go before relying on it. `PlaybackOptions(startOver = false)` becomes default `PlaybackOptions()`. I should check that the defaults still mean not starting over; the trailer player now builds its options from defaults too. In `stop`, `resetPlayback()` replaces `stop()`, called before the job is cancelled, so a stream that has already started is still halted.

Edge cases keep their current handling. Calling `play` before `initialize` leaves `playerFlow.value` null, so the job returns at once. If the service or authentication is null, nothing is launched. Calling `stop` with no player only cancels the job.

Tests should check several things. The card state mapping should still let an error override any playback state. `play` before initialisation should end without touching a player. A second `play` call should cancel the first job. `stop` should reset playback before cancelling and clear `playJob`. A test should also check that the hls flag reaches `startAsset` in the intended parameter, since that mapping is the part I trust least.